Callers written against the scorecard store's naming of book reading stats cannot use BookInfo. They ask for total time, completion time, read ranges, last position and read count, and for page flips, content type and percent read, and none of these exist. BookInfo should answer to those names too, so that code can share one class without translation.

BookInfo already stores most of this data under other names. Time read, book complete time, locations read, last page read and count cover total time, completion time, read ranges, last position and read count. Total time is the same column and unit as time read, so delegating keeps one source of truth and avoids a second field drifting out of sync. Mapping read count to the session count is probably right, but it is a guess and should be checked against how the scorecard code uses it. Read ranges only gets a getter, because nothing I know of sets it under that name.

Page flips, content type and percent read have no existing counterpart, so they become plain fields with setters and getters. They are not persisted by whatever loads BookInfo, so they start at zero or null unless a caller sets them. DayInfo gets the same treatment in parallel. A test should confirm that setting a value through an alias (setTotalTime, setCompletionTime, setLastPosition) is read back through the original getter and vice versa, and that the three new fields round-trip.